The server stub's account methods have meaningless names such as updateByKey, saveString and saveTripleText, which hide what they actually do. Tests and fixtures that set up registered or signed-in users are hard to read and easy to get wrong. Give these operations names that say what they do, so the setup code reads as the real account flow.

Right now AccountFixtures.registered calls stub().updateByKey(mobile, 1) and then stub().saveString(mobile, password, Store.lastCode(mobile)). signedIn then calls saveTripleText(mobile, password, null). In the implementation, updateByKey posts to the checkcode getcode endpoint and saveString posts to the register endpoint, so the names say nothing about what happens. Others are just as opaque: saveKeyValue changes the password, saveTriple resets a forgotten password, checkThreeFields does an external login, and refresh logs out. I'm renaming the stub interface and its implementation to requestCheckCode, register, login, logout, modifyPassword, findPassword, extLogin, submitFeedback and requestVoiceCode. I'm not adding wrapper methods, because keeping two names for one call would leave the confusion in place.

This is a pure rename. Signatures, endpoints and the order of calls all stay the same, and passing null as the device argument to login is unchanged. Every caller has to follow: this fixture, ServerLayerTest, PushMessageReceiverTest and WebShareAcvtiityTest. Any production callers in activities such as LoginActivity probably need the same treatment, and I still need to check that. Since behaviour doesn't change, the existing tests are enough: they must compile and still pass. That includes the wrong-password login still raising OperationFailedException with the server's message.